When the user confirms an over-limit transfer-in, and on many other request screens, the loading dialog pops up at once and then vanishes if the server answers quickly. This gives a distracting flash. The dialog should appear only when a request is actually slow, and behave the same way across screens.

Right now onClick in TransferInOverLimitConfirmListener calls listener.activity.loadingDialog.show() twice: once at the top and again just before building the TransferInRequest. Either call puts the dialog up immediately. Other listeners across the app do the same thing through a mix of show(), showDialog() and showLoading(). I want one shared call that defers the display, so quick responses never show the dialog. Adding a timer inside each listener would scatter the same logic across dozens of classes, so I am putting it in the dialog instead.

I am switching both calls here to showDelayed(). The duplicate call is redundant, but it should be harmless as long as a repeated delayed show doesn't queue two displays. That needs checking in the dialog code. The main edge case is TransferInCallback dismissing the dialog before the delay ends. The dismiss must cancel the pending show, or the dialog will appear after the response and stay up. Tests should cover three things: a fast response never shows the dialog, a slow one does, and dismissal always cancels a pending show.